In the admin console, the Add Node page only echoes back the host, port and connector type it is opened with. Pressing OK does not actually add a node, so the node collection never lists it. Adding a node should put it in the user's workspace and return to the node list, where the new node then appears.

Today the only coverage for adding a node is a test that opens addNode.do with host, port and connectorType query parameters. It checks that the form posts to /ibm/console/addNode.do and that the host field, port field and RMI connector option are shown pre-filled. That confirms the page renders, not that adding works. What is wanted is for OK to write the node into the workspace: under the cell's nodes folder, a node-metadata document holding the host name. The node's name is the host's first label, so "node3.example" becomes node3. After that, the action forwards back to the node collection, and Cancel goes there too. Otherwise the page should list the cell's core groups. An empty name, or a post without addNodeOK, should just show the form again.

I'm replacing the echo test instead of extending it, because the connector-type echo is probably no longer what the page does. The new test takes the real path. It presses Add on nodeCollection.do, then posts host node3.example, port 8879 and addNodeOK to addNode.do. Finally it asserts that nodeCollection.do contains "refId=node3&", which pins down the first-label naming and proves the node is listed after the round trip.